MyTradeListActivity, the trade history screen, has several identifiers with names that are misspelled or misleading. The field holding the server's page count is spelled "TotoalPage" in capitals, like a constant. The helper that sets the pull-to-refresh header and footer labels is just called init(). In the adapter, the local variable that holds the plus or minus prefix for the points amount is called "code". One catch variable is called e1. Anyone reading the paging or row code has to work out what these mean. Rename them so the names say what they hold or do, with no change in behaviour.

The activity keeps a pageCode counter and a string field, TotoalPage. A response fills that field from datas.get("aa") inside a try block. When the footer is pulled, onRefresh fetches the next page only if TotoalPage is not "" and pageCode is below Integer.parseInt(TotoalPage). The field name has a typo, and its leading capital makes it read like a constant or a type, even though it is ordinary mutable state next to currentPage and pageCode. I'll rename it totalPage to match those fields. The comments that name it, in onRefresh and in the response parsing, should name the new identifier too, so they stay accurate.

The method init() does not initialise the activity. Its own comment says it configures the loading-layout proxies, first for the header with (true, false) and then for the footer with (false, true). A generic name at the setMode call makes readers open it to see what it does. I'll call it initLoadingLabels(), which says exactly what it touches. It is private, and the call just after setMode(PullToRefreshBase.Mode.BOTH) is probably the only caller, but I'll search the class to confirm before renaming.

In fillView, when getAe() is not null, the local "code" holds "-" when getAd() is "1", "+" when it is "0", and it stays "" otherwise. It is then put in front of getAe() and "积分". "code" sounds like a status or response code, which is confusing next to getAd(). "sign" is what it actually is.

The catch parameter e1 is the only exception variable in its scope, so the 1 suggests a second one that does not exist. Plain e is the usual name. The second try block that parses the rows may have its own catch, and I need to check it does not declare a name that clashes with e.

I'm not changing any logic. That includes the empty-string guard, the parseInt, the sign mapping when getAe() is null, and the fact that a failed "data" parse leaves the page count at its previous value. There is no test to adjust. A quick manual check should confirm the result: pulling the footer on the last page stops fetching, rows with ad "1" still show a leading minus, and the header and footer labels still show the same text. If a unit test on the sign mapping is wanted, it should pin "1" to "-", "0" to "+", other values to no prefix, and a null getAe() to no prefix whatever getAd() is.